The video vault screen is written against a base class and helper calls whose short names (h1.l_2, i(), I0, B0, P0, R0, k0, o3.b.g(...).m(...).x(...)) say nothing about what they do. That makes the screen hard to read and maintain, and it does not match the other vault and audio screens, which are moving to the standard AndroidX fragment and Glide APIs. The video vault should use the standard fragment lifecycle, navigation, dialog and image-loading calls. It should keep its current behaviour: the same grid of hidden folders, the same open, delete and unhide actions, and a refresh each time the screen is shown.

VideoVaultFragment extends h1.l_2 and relies on that type's members. X inflates max_hd_fragment_vault_video, wires up the RecyclerView and the add button, and calls loadFolders. k0 sets P = true and reloads folderDir. The fragment gets its context from i(), starts activities through I0, and sets up its dialogs with B0(args), P0(false) and R0(D, ""). Thumbnails load through o3.b.g(i()).m(path).x(view). loadFolders ends with adapter.a_5.b() to redraw the grid. None of these names explain themselves. The photo vault and the audio fragments are being moved to androidx.fragment.app.Fragment and Glide at the same time, so this screen should move with them.

I map each call by what it does at its call site. X takes an inflater, a container and a bundle, and inflates with attachToRoot false, so it is onCreateView. k0 reloads the disk every time the screen comes back, and P = true looks like the bookkeeping a resume hook sets. That makes it onResume, and I replace the assignment with super.onResume(), which the AndroidX fragment requires. i() becomes getActivity() and I0 becomes startActivity. B0, P0(false) and R0(D, "") become setArguments, setCancelable(false) and show(getParentFragmentManager(), ""). D is probably the manager that hosts this fragment, which is what getParentFragmentManager returns. adapter.a_5.b() becomes notifyDataSetChanged(), and the o3 chain becomes Glide.with(...).load(...).into(...).

Another option is a thin base class that keeps the short names and forwards them to the real API. That leaves every call site as opaque as it is now and still differs from PhotoVaultFragment. Calling the framework methods directly is clearer and keeps the two vault fragments nearly identical. I use getActivity() everywhere, matching the sibling conversions, and leave any change to how context is obtained for a separate step.

Several details have to carry over. onResume still dereferences folderDir, which is assigned only in onCreateView. The lifecycle runs onCreateView before onResume, so the order holds, and I update the comment to name onCreateView instead of X. The Glide call stays inside its try/catch, so a failed thumbnail still leaves the card with its listeners. The intent extras stay as they are: "folderpath" with isPhotos false for opening a folder, and "mediatype" false for the add button. The dialog bundles keep "type" at 2 for the unhide picker and 3 for the delete confirmation, both non-cancelable with an empty tag. The media-scanner calls and the "Delete" toast only change how they get their context.

Other code has to line up. DeleteConfirmDialog and the folder picker dialog need to be real DialogFragments for setArguments, setCancelable and show to resolve, and that still needs a look. The build needs the AndroidX fragment and Glide dependencies, which the audio fragments' new imports suggest are already planned. PhotoVaultFragment gets the same treatment in parallel, and I want the two to stay consistent.

A test should host the fragment and bring it to resumed. It should check that emptyView is visible when the .Videos directory has no subfolders and hidden when it has some, with one card per subfolder. Tapping a card should launch MaxVideoVaultHideImageListActivity with the card's folder path and isPhotos false. The add button should launch MaxVideoHideMediaListActivity with mediatype false. The delete and unhide actions should show non-cancelable dialogs with type 3 and type 2. Pausing and resuming should rerun loadFolders and pick up a folder created in between.